Makeup material colors written as three-digit shorthand hex (for example "#F80") are accepted as valid by the color check. The check should accept only "#" plus exactly six hex digits. Anything else, including shorthand and eight-digit alpha values, should fall back to the default color.

Right now isHexColor in MakeupMaterialFragment compiles a pattern that allows "#" followed by either six or three hex digits, and its doc comment says the same. The comment also says the check exists to guard Color.parseColor, which throws on malformed input. As far as I know, Color.parseColor does not take the three-digit shorthand form, so a value like "#F80" probably passes the check and then fails at parse time instead of falling back to the default color. That breaks what the method is for.

The simplest fix is to drop the three-digit alternative from the pattern and keep the six-digit one. I'll leave the eight-digit rejection as it is. I'm not going to expand shorthand to six digits, because the stated contract is to reject and fall back, not to normalize. The doc comment needs to change along with the pattern. Callers of isHexColor probably need a quick look to confirm that a false result really leads to the default color.

Tests should cover these cases:
- "#FF8800" is accepted, and mixed case is accepted too.
- "#F80" is rejected.
- Eight-digit values are rejected.
- A value missing "#" is rejected.
- A value with trailing characters is rejected.